Deleting a favorite folder in the karaoke screen no longer builds, because the presenter still calls a Manager_User method name for clearing a song's favorite state that no longer exists. The build needs fixing so that deleting a folder still clears each affected song's local favorite flag.

Both delete-favorite-folder paths in SingMyKaraokePresenter loop over pJMM.Reply_List_Songs after a successful delete and call Manager_User.setSongFavorited(uuid, 0L, false) to clear each song's local favorite state. Manager_User's API is being reshaped alongside other callers: doTownJob with OnCheckAuthListener becomes requireEmailVerified with UserCallback, and UserDataKey references become userData. The favorite setter is probably now named setSongFavorite with the same three arguments, so the old calls no longer compile.

The fix is to rename the call at both sites and keep the arguments and the surrounding control flow as they are. Clearing still happens only inside the success branch, and the listener and callback are still called as before. I should check that setSongFavorite keeps the (uuid, long, boolean) signature and meaning, and search for any other setSongFavorited callers. A test should confirm that songs in the pre-delete reply lose their favorite flag after a successful delete, and that a failed delete leaves every song's favorite state unchanged.